The story header menu component, which draws the chevron and shows at most one tooltip or NUX on click, is written against short, opaque type names. Its base class, context, event handler, state holders and error event all have names that say nothing, and its empty-string check goes through Guava's Platform helper rather than the public Strings API. That makes the file hard to read and review, and it stops matching sibling components that are moving to the real Litho type names. I want it expressed in the plain Litho and Guava types, with rendering, click dispatch and tooltip behaviour exactly as they are now.

Today the component extends Gm1. Every entry point takes a GmI context. The tooltip and NUX helpers, the static show* methods, all read `context.A09` for the Android context. Event handlers are typed _0mb and are built with GmF.A0S. Ak4 reads the dispatcher as _0jr and forwards errors through GmF.A0U with a _5CC cast. State transfer in A13 takes Gm4 arguments, and A1O returns Gm4. What these names actually are is unclear from the names alone. From how they are used, they line up with Litho's Component, ComponentContext, EventHandler, HasEventDispatcher, ErrorEvent and StateContainer. The class already imports real Litho types such as ComponentBuilderCBuilderShape0_0S0100000 and the Comparable annotation, so the mismatch is just naming.

My plan is to swap each opaque type for its Litho name in imports, signatures, local declarations and casts, and leave every statement's logic alone. A0a still returns a Component and still wires handler ids 1163089957 and -1583644598, now through Component.A0S. The id -1583644598 is still installed only when iconSizeAttr is 2. The Javadoc on Ak4 mentions GmF.A0S, so it has to be updated to say Component.A0S, or it will point readers at a name that no longer appears. _0lG (the click event) and _2yE (tree props) have no obvious counterpart I can confirm yet, so I leave them as they are rather than guess.

The state holders need care. A0n constructs a _1J0 into a _1J1 variable, while A0r constructs a _1J1 directly. I intend to make both a plain StateValue. Before that, I need to check that _1J0 adds nothing over _1J1, because otherwise I would quietly change the object being built. The holder is only used through A00 and its value, so it is probably the same class or a trivial subclass, but I still need to confirm it.

For the string check in showAdChevronTooltip, I replace Platform.stringIsNullOrEmpty with Strings.isNullOrEmpty. Both treat null and "" as empty. Platform is probably not meant for callers outside Guava, while Strings is the public entry point, so the tooltip still returns silently when the call-to-action text is missing. The other option is to keep the Platform call and only rename the Litho types. I prefer doing both, because the same Platform-to-Strings swap is being applied in the related profile, sharesheet and terms-of-service components, and leaving one holdout would be inconsistent.

Other things need to follow. Any subclass or caller that refers to HeaderMenuComponent through the old names must compile against the new signatures. LoggingStateComponent is cast from StateContainer in A13, so it must actually extend that type. I need to check this. The ServiceLocator lookups, ViewFinder tag strings such as "ad_chevron" and "is_immersive_media_chevron", and the visibleViewIds sparse array are not touched.

Since the change is meant to alter no behaviour, the tests should pin behaviour rather than types. They should check that A0a wires the nux click handler and installs the open-menu handler only when iconSizeAttr is 2. They should check that Ak4 routes 1163089957, -1583644598 and -1048037474 to the same branches as before, with the error id reaching Component.A0U. A13 should carry logContext from the source container to the destination. A0n should produce a log context carrying the "nux_anchor" extra. showAdChevronTooltip should do nothing for null or empty call-to-action text. A clean compile is part of the check, since the type swap is mostly proved by the compiler.